In the crop-result branch of SysTakeCropPhotoHelper, a local Bitmap named mPhoto hides the class's mPhoto field. Readers can easily mistake which bitmap is passed to handPhotoBitmap. The code should read without that confusion while behaving exactly as it does now.

When the PHOTO_REQUEST_CUT result comes back, the helper sets the take-photo type to "sys". If outUriPath() is not null, it decodes that file with BitmapFactory.decodeFile into a local Bitmap called mPhoto and hands it to handPhotoBitmap when it is non-null. The comment already admits the local shadows the field and that the field stays untouched. The "m" prefix suggests a member, so anyone skimming would assume the field is being assigned. Renaming the local to a plain name like photo removes the shadowing and makes clear that only handPhotoBitmap receives the decoded bitmap.

I considered assigning the field instead. That would change behaviour, so I won't; the field is meant to stay untouched. outUriPath() is still called twice, and I leave that alone. The null check on the decoded bitmap stays as it is. The comment needs rewording so it no longer talks about shadowing. Since behaviour does not change, there is nothing new to pin down in a test beyond the existing crop-result path.